On the guard details screen, the two sets of four mode-selector labels act on the wrong charts. Tapping a label in the set that should switch the pressure chart changes the consumption chart instead, and the other set does the reverse. Each selector should change the item of the chart it belongs to, so that tapping a label moves the chart the user expects.

In ModeSelectorBinding2 the click handler checks that the GuardDetailsFragmentViewModel is non-null. It then maps listener ids 1 to 4 to setConsumptionCurrentItem(0) through (3). The comment there describes this as selecting consumption items. ModeSelectorBinding does the opposite: its handleClick sends source ids 1 to 4 to setPressureCurrentItem, and its class comment speaks of pressure items. The two bindings have been wired to each other's setters. That is why each selector moves the wrong chart. The id-to-index mapping (id n gives item n − 1) and the null guard are right in both, so I leave them alone.

Another way would be to swap which binding each layout uses. I prefer to fix the setters where they are called, so each binding's name and its place in the layouts stay as they are. ModeSelectorBinding2 will call setPressureCurrentItem. ModeSelectorBinding will call setConsumptionCurrentItem. I'll update the comments in both so they match. The highlight logic in ModeSelectorBinding, which compares repetitionIndex against the item each label picks, still needs a look to confirm it reads the matching current-item field. Other affected files also need checking. A test should click ids 1 to 4 on each binding and check that only the intended setter is called, with indexes 0 to 3. It should also confirm that a null model makes a click do nothing.